The payment purpose screen has fallen behind the design-system component library and the screen's own state class. Its top bar, bottom bar and preview still use parameter names that the current TopAppBar, BottomAppBar, ButtonType.ButtonPrimary and PaymentPurposeUiState no longer accept, so the module does not compile. Bring the screen in line with the current APIs, keeping its behaviour and test tags the same, so the build and the preview work again.

The screen's TopBar passes icon, contentDescription and onClickIcon to TopAppBar. BottomBar passes primaryButton and backgroundColor to BottomAppBar, and the button takes text. The preview builds PaymentPurposeUiState with isLoading and purposes. The components' parameters have been renamed. The navigation icon is now primaryNavIcon with primaryNavContentDescription and onPrimaryNavClick. The bottom bar's main action is rightButton, its colour parameter is containerColor, and the button label is title. The other recipient and payment screens that use these components are moving to the same names, so I use the shared names rather than adding local wrappers or aliases. Anything else would leave this screen as the odd one out.

This is a mechanical rename. The drawable, the accessibility string, the EufemiaTheme colours, elevation 0.dp, isEnabled and the test tags "payment_purpose_top_app_bar" and "payment_purpose_bottom_app_bar" stay exactly as they are. UI tests probably find the bars through those tags. In TopAppBar the colour parameter is still backgroundColor, but in BottomAppBar it becomes containerColor, and it is easy to mix these up. The ui state now seems to expose declarationCodes and no loading flag, so the preview only needs declarationCodes = emptyList(). I still need to check how the screen body reads the state, in case it refers to the old fields. A test, or simply a working build and preview, should confirm that both test tags resolve and that the back and continue callbacks still fire.